The armor-swap code carries redundant casts, such as (ItemStack) on armor-array reads. They add noise, and compilers or IDEs may warn about them. Remove these unnecessary casts across the suit-swap logic so the code reads cleanly, with no change in behavior.

In this block the four armor stacks owner through owner4 are read from player.field_71071_by.field_70460_b at indices 3, 2, 1 and 0. Each read is cast to ItemStack. That cast adds nothing if field_70460_b is already typed as an ItemStack array, though the cast compiling does not show this, since a cast from Object to ItemStack compiles as well. The same pattern shows up elsewhere, for example in EntityMark20Armor, where an EntityPlayer cast wraps player and casts to the concrete entity type come before func_152115_b. I plan to drop the casts and leave everything else alone. The reads still happen before the func_70062_b swap calls, so the Mark checks still see the suit worn before the swap.

Behavior must stay identical, so I will not touch ordering or conditions. I should confirm that player is declared as EntityPlayer in each spot, since removing a cast that is actually needed would break compilation. A test should check that swapping into the Mark 33 suit still leaves the previous suit behind as an entity, and that partial or non-Jarvis armor still skips this branch.